The info detail fragment still reaches the base fragment's disposables field directly and takes its toolbar callback parameter as the unclear type r.b.k.a. It should use the same readable base-fragment and AndroidX ActionBar API as the other fragments, so that it keeps compiling and stays consistent with them.

InfoDetailFragment subscribes to its view model's infoDetailRepository stream. It sends results to InfoConsumer and errors to ErrorConsumer, and it adds the subscription to the fragment's CompositeDisposable, which it reads as the field this.disposables. Its onToolbarReady override takes an r.b.k.a plus a Toolbar and passes the first argument to setupBackNavigation. The sibling fragments are moving to getDisposables(): NewsFragment and NewsDetailFragment, while NewsFragment and the info screen use androidx.appcompat.app.ActionBar in onToolbarReady. This override therefore has to match the new base signature, or it no longer overrides anything and the build probably breaks.

The fix is to switch to the getter and change the parameter type. The behaviour stays the same: the subscription is still tied to the same container and back navigation is still set up. I'd keep the local variable instead of inlining it, which keeps the edit small. BaseFragment's declarations still need a check to confirm the getter and the ActionBar signature exist. A test should confirm that leaving the view disposes the detail subscription, and that the back arrow still appears.